KafkaTopic builds its KafkaConsumer and KafkaProducer as raw types. That produces unchecked-conversion warnings and loses the key/value typing that the String-keyed records rely on. I want these clients typed properly, and the send path tidied so the record is declared where it is built, with the same behaviour.

Right now the constructor creates the consumer and producer with bare `new KafkaConsumer(properties)` and `new KafkaProducer(properties)`, both fed from the same properties. Everything this class sends is a `ProducerRecord<String, String>`, with the message tag as the key and the JSON of the message as the value. So the clients should be parameterized as String/String to match. The raw constructors only get the compiler to warn, and they hide any mismatch between the record type and the client. The fields' declared types probably still need a look so they agree. In the send method, `record` is declared null before the tag check and assigned afterwards. I'll declare it at the point of construction.

Behaviour stays the same. A missing tag still throws XqueueException before any record exists. The partitioner property and the send callback are untouched. The other topic implementations are getting similar tidy-ups. A test should confirm that a message without a tag still throws, and that a tagged message is sent with the tag as its key.